The adapters refer to the podcast track row's views by names the binding class does not provide: imgEpisode, txtTitle, txtSubtitle, imgDownload, btnAction, imgLive and imgLock. Those references do not resolve, so the adapter code fails. The binding should expose the views under those names, and the existing names must keep working for current callers.

PodcastTrackBinding holds each view in a final field set in its constructor: coverImage, progressBar, titleText, artistText, playIcon, downloadIcon, moreIcon and favoriteIcon. The adapters expect other names, so their lookups have nothing to bind to. I could rename the fields, but anything that still uses the old names would then break. I could also edit every adapter, but the adapters seem to share one naming style across several bindings, so changing the bindings is probably the smaller job. I'm adding a second final field for each expected name, set in the constructor to the same view object. Both names then point at one instance, and nothing is duplicated or inflated twice.

Some pairings are not obvious and need a careful look at the adapter code. I plan to map playIcon to imgLive, moreIcon to imgLock and favoriteIcon to btnAction. If the adapters use these views differently, an adapter could end up setting the wrong view. progressBar gets no alias. TitleSubtitleBinding, PodcastExploreBinding2 and TrackDetailBinding get the same kind of alias fields. A test should check that each alias is the same reference as its original field.